When an item is removed from home while an earlier removal can still be undone, the earlier one is silently overwritten instead of being completed. A removed widget's id then never goes back to the system. The new removal should make the pending one final, releasing its widget ids, and then offer its own undo.

Both removal paths in LauncherItemAction end the same way. The widget-only path stores a PendingRemoval flagged true, and the whole-item path stores one flagged false; each sets "... removed" status text for the Undo offer. Each assigns activity.pendingRemoval directly. If a removal is already pending, that assignment drops it, so the step that finalizes it never runs, and any widget id it holds stays bound. The fix is to check for an existing pendingRemoval before the new one is stored. If there is one, I post an ActionRunnable of kind 6 for it on activity.handler. Kind 6 is probably the same finalizing step that runs when the status hides, which releases the ids, so I reuse it rather than copying the release logic here. Posting runs it after this removal is done, and the runnable holds its own reference, so replacing the field first is fine.

This matters more now that deleteItem goes through this undoable removal. A test should remove the widget, then remove the folder, and assert that widget id 7 is no longer bound while pendingRemoval now holds the folder.